EmitContinuation's constructor takes its parent continuation as an unclear type, rf5, instead of the coroutine Continuation type it stands for. This breaks its fit with ContinuationImpl and with callers. Its signature should accept a standard Continuation, so the class builds and links against the real coroutines API.

Today EmitContinuation extends ContinuationImpl and passes its second constructor argument straight to super. It also keeps the TransformingFlowCollector as owner and tracks a label. But that argument is typed rf5, a name whose meaning is unclear and that does not match what ContinuationImpl's constructor expects. I want the parameter to be kotlin.coroutines.Continuation, which means importing it. Callers that build an EmitContinuation while suspending in the collector's emit path then hand in their ordinary continuation.

The same cleanup probably runs through related classes: the dispatch helpers now take DispatchedTask, and the select receiver now uses Receive, AbstractChannel, Closed and PrepareOp. So callers of this constructor still need a look to confirm they pass a Continuation. I keep the raw Continuation type, not a parameterized one, to stay close to the existing shape. A test should show that an onEach-style flow collected through this continuation suspends and resumes correctly and emits every value.